The number cleanup screen no longer lines up with the shared UI pieces or with its own view model. The bottom sheet scaffold, the confirmation sheet, the top bar and the lifecycle-aware flow helpers have all changed their parameter names and call styles, and the view model now exposes its state and events differently. The screen has to work against those current APIs again, with the same behaviour as before: snackbars, retry on error, the two confirmation sheets, back navigation and the paged list. Removing all expired numbers must still remove every number currently loaded.

The screen is still written against the old shapes of the components it uses. It calls `collectFlowActivityResumed` as a plain function that takes a flow. It collects state through `state.getUiState().collectAsStateLifecycleAware()`. It passes `bottomSheetEventsFlow` into `MultipleBottomSheetsScaffold`, along with `snackbarHost`, `content` and `sheetBody` slots. It builds `ConfirmationBottomSheet` with title, description, confirmation and cancel arguments. It reads `state.items` for the list. The view model now offers `uiState` as a property, `bottomSheetEvents`, and list items under `result`. Other screens such as the home and action items screens are moving to the same scaffold vocabulary: `openBottomSheetEvents`, `bottomOverlay`, `content`, and `params.bottomSheet`. So this screen has to follow.

Most of the work is mechanical renaming. The collection helpers become extension calls on the flows. The scaffold gets `openBottomSheetEvents`, the snackbar goes into `bottomOverlay`, and the slots are reassigned. There is one thing to watch in the slots. Today `AppTopBar` sits in the slot named `content` and the list sits in `sheetBody`. In the new scaffold the top bar belongs in `topBar` and the list in `content`. If I renamed by pattern and left `content` as the top bar, the screen would be laid out wrong. `AppTopBar` now takes `title` and `onNavigationClick`, which matches what the webview screen uses. The confirmation sheet takes `heading`, `message`, the primary and secondary labels, and their click handlers. Both sheets still close before they act, and cancel only closes.

The change that touches behaviour is remove-all. `onRemoveAllClicked` no longer pulls the items itself. It now wants the cloak ids and phone ids passed in along with the context. I could add a no-argument overload in the view model, but the new signature is what the view model exposes, so I will follow it. In the confirm handler I read `viewModel.uiState.value.result` at click time and build both lists by mapping one snapshot. Mapping the same snapshot twice keeps the two lists the same length and in the same order, so index i in each list refers to the same item. Reading at click time rather than when the sheet opened means any page that loaded while the sheet was visible is included too.

There are edge cases to think about. If the loaded list is empty, two empty lists go through. I still need to check how the view model handles that, probably as a no-op. The view model falls back to `0L` for `cloakId` when an item has no matching cloak. Those zeros will be passed along with everything else, so I should look at what `onRemoveAllClicked` does with a zero id. The per-item delete now forwards `number` and `phoneId` instead of `formattedPhoneNumber` and `phoneNumberId`. The values are the same: the item's `phoneNumber` and `phoneId`.

The list keeps its structure. Rows are keyed by `phoneId` and share one content type. The divider still appears on every row except the last, now measured against `state.result.size`. The rename of `items` to `result` has to be applied to both the item source and the divider check. A mismatch there would still compile as long as `items` existed, but it would drop dividers in the wrong places.

A test should check a few things. Confirming remove-all should pass the cloak and phone ids of every loaded item, in the same order. Confirming a single delete should forward that item's cloak id, number and phone id. Cancelling either sheet should only close it. The divider should be missing only on the final row. The error snackbar's retry action should still reload the list.